The holiday search data layer uses inconsistent, dated names. The mapper is internal with a vague `toSearchContainer` method. `SearchContainer` fields, converters, DAO accessors and API calls also read awkwardly. Align these names so the search module is clearer and callers outside the module can reuse the mapper.

Right now `SearchContainerMapper` is an internal object with an internal `toSearchContainer` that builds a `SearchContainer` from a `HolidaySearchResponse`. It passes `flightsFrom` and `departureDates` through, reads the group from `response.destinationsList?.destinationsGroup`, and copies `destinationSearchList`. Durations are mapped so every option starts unselected. That behaviour stays as it is; only names and visibility change. I'm making the object and method public and renaming the method to `mapSearchContainer`. The `SearchContainer` constructor parameters become `destinationsGroup` and `destinationSearch`, so the model class has to change in step.

Callers need updating too. `HolidaySearchRepository` calls `mapSearchContainer`, `tdaApi.searchHolidays`, the converters' `toJson`, and the `isShortlistActive` property on settings and `ConfigContainer`. The config repository uses `getResponse()` and `holidaySearchResponse`. Any other module using the old names probably needs a look. A mapper test should pin down that nulls stay null, including a missing `destinationsList` giving a null group, and that durations come back unselected.